Code that uses the loading controller imports it under the alias `TintManager`. That name says nothing about what the class does, which is to wrap the loading container and the initial progress bar. Use the real class name everywhere so readers are not misled.

In this fragment, `LoadingContentController` is imported under the alias `TintManager`. The same alias is used to declare the nullable `loadingController` field and to build it in the view-creation path from `binding.loadingContent` and `binding.progressInitialLoading`. The class has nothing to do with tinting. It controls the delayed first-load indicator, as the surrounding comments say. Anyone reading or searching for `LoadingContentController` would miss these uses. `MatchFollowPlansFragment` has the same alias on `loadingState` and on the `updateScheduler` getter, so I'll change both files together.

The fix is to drop the `as TintManager` alias and use the real name at each use. I won't rename the class to match the alias, because the alias is what's wrong. The change is purely about names: constructor arguments, nullability and when the controller is created all stay the same, so behaviour doesn't change. I should still search the project for any other `as TintManager` import. A test isn't really needed. A successful compile shows every use now resolves to `LoadingContentController`.